The amendments screen ("updates and errata") builds its own scaffold, with a top bar carrying the title, back and search, and then hands the loaded result to the shared result-content renderer. The enhancements, FAQs and army-rules screens repeat the same wiring almost word for word. Because the same layout is copied into each screen, the copies can drift apart and every change has to be made in several places. These reference screens should all share one layout, and nothing a user sees should change.

Right now the amendments composable reads `viewModel.amendments` with `collectAsState()`. It opens a `Scaffold` using the default-modifier argument (defaults bit 8), and its top bar is `ComposableHelpersKt.topBar` with the `updates_and_errata` string, `onBack` and `onSearch`. Inside, it calls `ResultContent.A` with the state, `Modifier.fillMaxSize().padding(padding)`, the two placeholder lambdas, the two amendment item lambdas and a `null` slot. The enhancements, FAQs and army-rules screens follow the same pattern and differ only in title, state, slot lambdas and list content.

My plan is a single `referenceScreen` composable in the rules components package. It takes the title, back and search callbacks, the modifier, the result state, the three slot lambdas and the list content, and it owns the Scaffold, the top bar flags and the padding. Each screen becomes one call to it. I prefer this to a shared top-bar-only helper, because then the fill-and-padding wiring and the `null` slot would still be copied into every screen.

Several things need care. Enhancements and FAQs currently unwrap a `Pair` from their view-model flows. Those flows now need to emit a `Result` directly, so their view models probably change too, and I still need to check that. The FAQs toast collection moves into a coroutine class. Army rules keeps its own mapping from `ValreRaState` to a result. After the change, the imports for `padding`, `Scaffold`, `ComposableHelpersKt` and `ResultContent` are no longer used in these files and should go.

A test should check that each screen still shows its own title. It should also check that back and search fire their callbacks, and that the loading, error, empty and loaded states each render the right slot, filling the space below the top bar.